The coroutine step classes, including LyricsParser's m and p, declare their scope casts and suspension-marker locals with opaque type names such as sa.B_2 and Z9.a_2. That makes it hard to see what each value is. The same logic should read with descriptive, standard coroutine type names.

Today LyricsParser.m casts its scope argument to sa.B_2 before passing it to a together with the Y9.d_2 continuation, then runs p with U9.p_2.a. Inside p, the local coroutineSingletons is declared as Z9.a_2 and assigned Z9.a_2.COROUTINE_SUSPENDED. Neither declared type says what it is. The argument plays the role of a coroutine scope, and the local holds the suspended marker. I want the declarations to say kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The values, the call to a and the return stay as they are.

I am changing only declared types and casts, not the right-hand expressions, because Z9.a_2.COROUTINE_SUSPENDED and U9.p_2.a still supply the values. Swapping those too would widen the change. This only compiles if the opaque names are compatible with the standard types. That needs checking, or the cast or the assignment fails. The sibling coroutine classes get the same treatment, along with kotlin.Unit where a unit local is declared. A test should confirm that LyricsParser still returns the same parse result and empty-list fallback.